Links that ask the app to open a React Native page currently do nothing, because the app's link router has no handling for that action. Product and operations need these links to open the React Native host with the link's parameters, meaning the component to show and that component's own data such as coupon details. The developer test panel should also be able to open the React Native course page, so the feature can be checked by hand.

AppRouter dispatches on the link's action name inside a when block. Each known action either builds an ARouter route or does its own lookup, as unifiedJumpView does through UNIFIED_PAGES. No branch handles the React Native action, so a link carrying it falls through and opens nothing. The RN screen is a plain ReactActivity rather than an ARouter-registered page, so a build(RouterConstants...) call does not fit. I will start it directly with an Intent from ActivityManager.getCurrentActivity(). If there is no current activity, the link should be quietly ignored rather than crash, and the ?.let covers that.

The host needs the componentId and whatever parameters the component reads. Rather than hard-code key names, I copy every query parameter into the intent as a string extra. That means values like couponData arrive exactly as sent, JSON text included, and the host decides how to parse them. Repeated keys collapse to the first value, which seems acceptable. The action name becomes a new private constant next to the others. A new btn6 on the test panel fires such a link. The test clicks btn6, opens the started ReactActivity and checks two things: the rendered component name is courseDetailsv2, and the couponData line shows the exact JSON string. Together these confirm that the extras survive the trip.